The camera tests already check that a chosen film ends up in the shot, but they pick the film and set options without going through the screen the user actually touches. Nothing checks that tapping the film menu opens the film list, that tapping a row there makes that film the one used for the next shot, or that tapping the metering button and picking spot both changes the camera setting and updates the button's icon. Tests are wanted for these two on-screen flows, so that a layout or wiring regression that breaks them for real users gets caught.

The existing FilmCameraTest starts Main, shoots through a helper, and reads the developer job's extras, such as "filmId", to see which film was used. It reaches the film choice through the catalog and resolver rather than through the interface. So a view that is hidden, covered by another view, or has no click handler could break the real flow while every test still passes.

I want the tests to act like a finger. Calling performClick on the views would skip the hit-testing that decides which view actually gets the touch. So I will write a small helper that takes the part of the view visible on screen from getGlobalVisibleRect, and asserts that the view shows at all. It then sends an ACTION_DOWN and an ACTION_UP at the center of that rectangle through the window's decor view, and idles the main looper so posted work runs. Dispatching from the decor view means an overlapping view takes the touch instead, which is the failure I want to catch. Using the visible rectangle instead of the view's full bounds keeps a partly clipped view tappable.

For the film flow I tap rotatable_film_menu and assert that film_list_layout is VISIBLE. Then I take the first child of the FilmCategoryList through main.mFilmListLayout. To know which film I expect, I map the row to its adapter position and ask the FilmAdapter for that film, instead of assuming an order. I tap the row and check that the next shot carries that film's id. This depends on the list having laid out at least one child under Robolectric, and the field and the getFilm and getFilmCategoryList accessors need a look to confirm they are reachable from the test.

For metering, I tap cMeteringMode, which comes from the camera module's R. A popup is expected, so I get it through shadowOf(app).getLatestPopupWindow() and click the spot entry, cMeteringModeSpot, from the corecamera R. Here performClick is fine, because the popup is not part of the activity window. I assert that getCameraSettings().getMeteringMode() is 2, which I take to be the spot value; that constant still needs checking. I also assert that the button's drawable was created from metering_mode_spot, so the test pins both the setting and what the user sees. The change needs imports for Rect, SystemClock, MotionEvent, ImageView, FilmAdapter and FilmCategoryList.